The case snippet fragment doesn't build or behave right. The web view binding names no view id. The HTML lookup, the context it uses and the options-menu setup go through unclear calls such as c0(), k1 and uuid. The snippet view should bind to its layout view, load the case's stored HTML by its unique identifier, and leave the options menu off, using the normal framework calls.

In CaseSnippetFragment the webView field carries a bare @BindView with no resource id, so the binder cannot know which view to inject. The snippet load builds HtmlStorage from c0() and keys it by caseModel.uuid. onViewCreated calls k1(false). These names are unclear and don't match the framework API. The case model elsewhere probably exposes uniqueIdentifier, not uuid. I'll bind to R.id.case_detail_snippet_web_view, use getContext() for the storage, key the lookup by caseModel.uniqueIdentifier, and call setHasOptionsMenu(false).

The behaviour has to stay the same. HTML loads only when hasDocumentSnippet is true and stored text exists. Otherwise the view stays empty and getTitle returns null. The layout still needs checking that the id exists. A test should pin down that a case with a stored snippet renders it, and that a case without one leaves the view blank and the title null.